AlertTest and AlertServiceTest each carry their own copy of the helper that saves an alarm the way the editor does, and their own copy of the count of posted alerts. The copies differ only in a default column: AlertTest sets a sound, AlertServiceTest sets a title. The duplication lets the two drift apart. Both tests should share one helper for each job, and each test should still be able to supply its own default.

Today AlertTest and AlertServiceTest each define a private addAlarm. It builds ContentValues with type 0, an empty note, a time one second from now and a snooze_interval of 300. It adds one test-specific column, sound in AlertTest and title in AlertServiceTest, then puts the name/value pairs given, storing strings as strings and numbers as longs. It inserts into Alarms.Events.CONTENT_URI, calls settle and returns the parsed id. Each test also has an identical posted() that counts rows in Alarms.Alerts.CONTENT_URI with state=1. Both already import settle from SystemDelivery, so that helper class is the natural home for the shared versions, reaching the resolver through AppRunner.app().

The per-test default has to come in as a ContentValues that is applied with putAll after the base values and before the column pairs. That order lets a caller's default override a base value, and lets an explicit column override the default. A per-test subclass or a field would be clumsier. Each test keeps a thin addAlarm that builds its default and delegates, and imports posted statically, so its call sites stay unchanged. The now-unused Cursor and ContentUris imports in the tests probably need tidying. No new tests are needed: the existing alert tests should keep passing unchanged, which shows the shared helper behaves exactly like the copies it replaces.